The thread list adapter is written against unreadable single-letter names. The image loader is called through `g_2.b(...).a(...).d().a(...)` and the row position comes from a bare `e()`. It also calls accessors on the thread item and the app class, such as `getDate`, `getAvatarUrl`, `getReadDate` and `App.getContext`, that no longer match the rest of the project, so it probably doesn't build as things stand. The adapter should use the real image-loading and RecyclerView APIs and the current model accessor names. Avatars, dates, profile taps and thread opening should keep behaving as they do today, and a reader should be able to follow the code.

Right now the adapter loads each avatar through a chain on `g_2` whose method names tell you nothing. It reads the clicked row with `threads.get(e())` and launches `OtherUsersWallActivity` with an intent built from `App.getContext()`. It pulls `getDate()`, `getAvatarUrl()` and `getReadDate()` off `ThreadItem`. The sibling adapters are moving to readable calls at the same time: StickyThreadAdapter, MessageListAdapter and NotificationListAdapter now use `Glide`, `getAdapterPosition()`, `getItemViewType()` and `App.getAppContext()`. They also use `getLastPostDate()` and `getAvatar()` on `ThreadItem`. So this file has to follow or the build breaks.

For the image chain I'm mapping it to `Glide.with(context).load(...).placeholder(R.color.avatarHolderDefaultColor).dontAnimate().into(avatarView)`. I'm keeping the same placeholder, which the existing comment says stays visible until the image loads. The `d()` step only lines up with `dontAnimate()` going by the sibling adapters, which map it the same way. I'm going with that instead of guessing another option. The opaque `e()` on the holder becomes `getAdapterPosition()`, the same reading MessageListAdapter and NotificationListAdapter now spell out. That keeps the lookup tied to the holder's current position rather than the position at bind time.

For the model and app accessors I'm using the names the other changed adapters already use for ThreadItem: `getLastPostDate()` for the date text and `getAvatar()` for both the Glide load and the `avatar_url` extra. The intent now comes from `App.getAppContext()`. `getThreadReadDate()` replaces `getReadDate()` for the `thread_read_date` extra, but none of the other adapters use it. I still need to check it against ThreadItem, along with the other accessor names. The extra keys `user_id`, `avatar_url`, `username`, `thread_id`, `thread_title` and `forum_title` stay exactly as they are, so the receiving activities don't change. The avatar click still launches `OtherUsersWallActivity` only when `userId != threadItem.getUserId()`, and the white separator is still set only when `i == 0`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would make `threads.get` throw. The old `e()` path carries the same risk, so I'm leaving it alone here. A test should bind a row and check the date text comes from the last-post date. It should tap the username and the row, then assert the intents carry the expected extras from `getAvatar()` and the thread read date. It should also confirm that tapping your own avatar launches nothing.